When the reader screen is closed while playback sits in an interval pause between sentences, the pending resume can still fire afterwards and try to start a media player that has already been released. Leaving the reader during a pause should simply end playback.

In MainActivity, the teardown path stops the player when it is playing and removes PLAYER_TIME_QUERY, then releases mMediaPlayer and sets it to null. A PLAYER_IDLE message that an interval pause has queued stays on mHandler. When it arrives after the activity is destroyed, its handler probably calls start on the released player. I remove PLAYER_IDLE right before release(), outside the isPlaying check, because during an interval pause the player is paused rather than playing, so that branch is skipped.

The ReaderTest test for interval pauses needs to pin this down. It already ends in the paused state, with btn_play showing main_bt_pause. I extend it to idle 2500 ms so the pause is well underway, destroy the reader through ShadowInstrumentation's callActivityOnDestroy, and then idle another 2000 ms. That gives any leftover message time to fire, and the test should fail if the handler reaches the released player.